In the prints (revelação) dialog, picking the Metálico paper saves the wrong paper. The radio handler records "Fosco", so the session config gets a matte paper and the price comes from the matte table instead of the metallic prices. A customer who chooses metallic prints is charged and ordered the wrong product. Picking Metálico should store the metallic paper and the metallic price for the chosen size. The cart should also be checked so that a calendar line (type prod) is charged the calendar price and not the price of a print of the same size.

In PainelRevelacao, jRadioPapelMActionPerformed passes "Fosco" to jRadioPapelActionPerformed, the same paper the matte button uses. Choosing Metálico therefore writes a matte PADRAO_P to the session config, and whatever price lookup hangs off that paper probably uses the matte table. The fix in the dialog is one string: the M handler should pass "Metalico". I'm using the unaccented spelling because the other stored paper values look plain ASCII. The label the user sees is "Metálico". Before settling on that, I still need to check that the paper lookup really maps "Metalico" to the l- prefixed price keys.

The real work is in the test class, so a regression like this can't come back quietly. The existing tests drive main.btFineArt and main.btImpressao and check what CartCalculationModel charges. Nothing touches the prints dialog. I'll add configuraRevelacao. It enables and clicks main.btRevelacao on the EDT, waits for the PainelRevelacao window through the existing janela helper, and then does two things inside invokeAndWait: it selects "20x30 (20.3x30.5)" in the dialog's combo box and clicks the radio whose text is "Metálico". It then reads the CONFIG file through Propertie. It asserts PADRAO_T is "20.3x30.5", PADRAO_P is "Metalico", and PRECO equals preco("l20.3x30.5") formatted as pt-BR with two decimals and grouping. That last check pins the price to the metallic table, which is where the old code goes wrong. The dialog is disposed at the end so later tests don't find it.

Finding the combo with the predicate c -> true assumes the size combo is the first JComboBox the achar helper finds. That holds if the dialog has only one combo. If it has more, the predicate needs to be narrower. Selection happens before the paper click on purpose, so the saved price reflects the chosen size. The PRECO format has to match what the dialog writes exactly. Using an explicit pt-BR locale keeps the test from depending on the machine's default locale.

Separately, precoNoCarrinho hard-codes the line type gf in the order line it writes to PEDIDOCFG. I want it to cover a calendar too, so it takes a third parameter, tipo, spliced into the same field. The existing Fine Art and Lona assertions pass "gf", so they behave as before.

With that parameter, I can add a calendar case to the existing product-pricing test. A 20.0x30.0 Fosco line of type prod should be charged preco("C52"), the calendar, and not the print price for that size. This pins down that CartCalculationModel branches on the type field before the size lookup. If it priced by size alone, a calendar would silently cost the same as a 20x30 print. I'm assuming C52 is the calendar code at that size. That is worth confirming against the price table before trusting the assertion.

The class needs two new imports, PainelRevelacao and JRadioButton. The precoNoCarrinho doc comment should now describe the type as a parameter instead of saying gf. No other callers of precoNoCarrinho should exist outside this class, since it is private.